The home screen adapter no longer builds because the way it creates the related-items and grid product adapters uses named arguments those adapters do not accept. The home feed sections with products should compile and render again, with each adapter told it is used from home and given the home listener.

In HomeAdapter, both product sections are guarded by a check that appCategory's products are not null or empty. When they pass, the code builds a RelatedItemsAdapter or a ProductsAdapter and passes "home" and homeListener as named arguments. The call sites still use the names `type` and `listener`, but the constructors probably now take different names. The LandingPageAdapter call to ProductsAdapter uses `type = "home"` and `homeListener = homeListener`, so HomeAdapter differs from it only in the listener name.

The fix is to rename the named arguments at the call sites. ProductsAdapter gets `from` and `homeListener`. RelatedItemsAdapter gets `homeListener`, and I keep `type = "home"` there, since I expect its constructor still calls that parameter `type`; I should confirm that. I don't switch to positional arguments, because these constructors probably have several defaulted parameters and positional calls would be fragile. ProductsAdapter.currency is becoming `String?`, and setting it from `currency` here should still compile. A compile plus a check that both home sections show products is the test worth running.